The onCreate setup in MainActivity is wordier than it needs to be. It names a builder variable that is used once. It also declares six final Category locals, category1 through category6, and each is only passed to categories.add. This clutter makes the screen's setup harder to read and change. I want it tidied so nothing changes for users. The ad request and the six categories should stay exactly as they are, in the same order.

Right now onCreate builds an AdLoadRequest.Builder into a local, then passes it to the AdLoadRequest constructor, then calls adView.loadAd. After that it creates six Category objects: Attitude, Motivational, Love, Sad, Life and Hindi. Each one goes into a final local and is added to categories right away. None of those locals seems to be read again. The only thing that matters is the list, which goes into CategoryAdapter. I want to inline all of them, passing a new Builder straight into the AdLoadRequest constructor and a new Category straight into each categories.add call.

I considered building the list from an array, or a loop over name and drawable pairs. I'm not doing that. Inline add calls keep the six entries visually identical to what's there, which makes review trivial. The comment after the adds depends on this: it says the list is filled before the adapter is built and in the order added. So I must keep the add order and keep the adds ahead of the CategoryAdapter construction.

The one risk is that some later code in onCreate, for example an anonymous click listener, refers to category1 through category6. That is the usual reason for declaring them final, so I still need to search the rest of the method before deleting them. A quick check is enough afterwards. The grid should still show the same six categories in the same order, and the banner ad should still request a load.